View lookups across the presentation module point at R.ViewIds rather than the standard R.id class that Android generates for view ids. This holds in the view-binding classes, in the generated ItemAvailableLeaveCardBinding, and in the spinner adapter. The same goes for the few ids read from co.cyrevik.betterhr.R. R.ViewIds is not the usual place for view ids, so these references probably do not match what the build generates and block compilation. Every view lookup should resolve through R.id, and the bound views and behaviour should stay the same.

Right now AvailableLeaveViewHolder_ViewBinding resolves every required view through R.ViewIds: available_leave_card, tv_leave_type, tv_leave_available_days, tv_leave_used_days, tv_eligible_date and simpleProgressBar. It passes each one to Utils.findRequiredViewAsType with the field name and the expected class. The Android resource compiler puts view ids in R.id. The R.ViewIds name is unclear to me, and I don't expect the generated R to provide it. The fix is to point each lookup at R.id with the same id name. The field names, the description strings and the target types all stay as they are. The oddities stay too: availabelLeaveCard is still misspelled against available_leave_card, and progressBar is still bound to simpleProgressBar.

I could add some kind of alias class so that R.ViewIds keeps compiling. I'd rather not. It would hide the real generated class, and everything that reads ids would still depend on a name nobody else expects. Switching to R.id is a mechanical rename with no change in behaviour.

The same rename has to go everywhere else. MonthlyOTFragment_ViewBinding, PayrollFragment_ViewBinding and JobActivitiesActivity_ViewBinding each use co.cyrevik.betterhr.R for some ids, and those have to become co.cyrevik.betterhr.R.id so the module split stays as it is. In ItemAvailableLeaveCardBinding, every id assignment changes, including guide_line_v_center. In AvailableLeavesSpinnerAdapter, I drop the R.ViewIds import and use R.id directly. I should search the project for any remaining ViewIds references. The test that matters is that the module compiles. Beyond that, inflating item_available_leave_card and binding it should fill every field, since a missing id makes the binding throw.